Actor's helper for choosing an animation is misnamed. It is called as if it sets a frame index, but all it does is hand the value to the sprite's setAction, so the argument is really an action id. Every actor subclass reads as though it were picking a single frame, and that keeps misleading anyone working on the state machines. The helper's name and parameter should say "action", matching the sprite call it wraps, and every caller across the actor classes should follow. No animation, state or facing behaviour may change.

Actor has a one-line public method, setFrameIndex(int frameIndex), whose only body is sprite.setAction(frameIndex). The value is an action id, taken from the actionFrames or frameData tables except in Indicator, which passes the literals 0, 1 and 2. It is not a frame index. In this file, setState picks an entry from actionFrames for each state: 0 for standing, 1 on death, and so on. The same holds for STATE_STRIKE and the jump and fall states, and most of the other actor subclasses do the same with frameData. The name mismatch is the whole problem. Nothing behaves wrongly, but a reader could think frames are being set directly and that per-frame timing is skipped.

I will rename the Actor method to setAction(int action), keeping it a plain delegate to sprite.setAction. I considered keeping setFrameIndex as a deprecated alias. I decided against it because every caller I can find is inside the project's actor subclasses, so a clean rename is cheaper than two names for one thing. Calling sprite.setAction directly at each call site would also work. I rejected that because it ties every subclass to the sprite field and drops the single hook in Actor.

In this file the work is purely mechanical: each setFrameIndex(actionFrames[n]) becomes setAction(actionFrames[n]) with the same index. The surrounding logic stays untouched. That includes setActive, nextAction, hitLanded, searchRange, setHealth(0), and the facing check against getOwner(). One oddity is that state 4 and state 8 both use actionFrames[4], and STATE_STRIKE uses index 5. I am not changing which entry any state picks. The other subclasses need the same rename, including BattleUnit, Npc, Indicator, ItemPickup, PickupScene, PursuitSprite, Player2, SpriteActor and a sibling enemy class. Any remaining setFrameIndex reference elsewhere still needs a search, since one leftover breaks the build.

Testing should pin down that behaviour is identical. For each state passed to setState, the sprite should receive the same action id as before, for example actionFrames[7] for the jump state and actionFrames[8] for the fall state. Facing and nextAction should also be unchanged. A compile of the whole project is the main check that no caller was missed.